The binding inflater for the payment-mean-add profile screen still extends and implements function-reference types from a nonstandard `kt` package. Other inflaters have moved to Kotlin's JVM runtime types. This one should follow, so every binding inflater shares the same function-reference and Function3 contract.

Right now ProfilePaymentMeanAddBindingInflater extends `kt.internal.FunctionReference` and implements `kt.functions.Function3`. Its singleton INSTANCE is a three-argument inflate function for the payment-mean-add layout, and it fails if a required child view is missing. The sibling inflaters now extend `kotlin.jvm.internal.FunctionReferenceImpl`, and several implement `kotlin.jvm.functions.Function3`. This class is the odd one out. Callers that expect the Kotlin Function3 probably won't accept it as is.

The fix is to point both imports at the Kotlin JVM types and switch the superclass to FunctionReferenceImpl, not the plain FunctionReference. The other inflaters use FunctionReferenceImpl, and it is the concrete base meant for subclassing. The `app.viewbinding.ViewBindings` import stays. The constructor's super call probably needs a look, to make sure it matches a FunctionReferenceImpl constructor. A test should check that INSTANCE is a Kotlin Function3 and that invoking it inflates the layout.